The fans ranking tab's room-data listener still overrides callback names that the shared listener adapter has renamed. The tab must keep receiving ranking replies, weekly/monthly contribution replies and the live-playback result under the adapter's current names, with unchanged behaviour.

In FansTabFragment, the anonymous ImageListenerAdapter overrides onContributionLoaded, onWeekMonthContributionLoaded and onLivePlayResult. The adapter's callback set is being renamed across the project; sibling listeners such as FansTabFullFragment, PubChatFragment and ActiveRankFragment move to the new names too. Because each method carries @Override, stale names probably stop compiling rather than silently never firing. I rename them to onMicGiftsUpdated, onRoomGiftsChanged and onGuardResult and keep the parameter lists and bodies as they are. The shared-flag check that ignores replies, the pending-total accounting, and the reload-when-live-and-not-hidden logic all stay the same.

I keep the overrides instead of adding a local forwarding shim. A shim would hide the mismatch, and the sibling fragments already follow the renamed adapter. The adapter, its notifier and any other subscribers still need a look to confirm they dispatch under these names. A test should check three things: a ranking reply still updates the tab, a week/month reply is still handled, and a successful live result triggers the reload only while the tab is visible.